The first-page feed has several reliability problems. The periodic sweep that drops expired videos edits each entry's play list from the timer's own thread, racing the UI that reads the same data. The header view is wired to a freshly constructed, never-displayed fragment rather than the one on screen, so its callbacks act on the wrong object. The relation dialog fallback can be built with no activity. Restoring scroll offset often finds no view, or the wrong one. These cause crashes and stale or inconsistent feed behaviour and should be fixed.

Today the TimerTask scheduled for the expired-video sweep does all its work inside run(), which executes on the Timer's thread. It walks the adapter data, compares expire times in seconds, and calls removeAll on each entity's play list right there. Only the resulting lists are handed to mRemoveExpireVideoHandler for the adapter removals. So the mutation of play lists happens off the thread that owns the adapter, while the list may be bound or scrolled at the same moment. That is a data race and a likely source of concurrent modification crashes or inconsistent rows.

I keep the Timer as the trigger and keep the schedule as is, but make its run() do nothing except post a Runnable to mRemoveExpireVideoHandler carrying the existing sweep body. The handler is created in the fragment's setup, so it probably sits on the main looper; then collection, removeAll and the later adapter updates all run on one thread. I prefer this to locking the lists, because the adapter and RecyclerView are not built for cross-thread access anyway, and to replacing the Timer outright, because the handler already exists and the posting route is the smallest change. The comments describing where the work runs need to say the handler's thread instead of the timer thread. I should check how the handler behaves once the fragment is gone: it holds the fragment weakly for queued messages, so a posted sweep after destruction should probably see nothing to act on, and that still needs a look.

The header setup creates `new FirstPageFragment()` and passes it to mHeardView.setPresenter along with the presenter. That instance is never attached, so anything the head view calls back on it works against an empty fragment with no view or context. Passing `this` is the obvious fix; the comment must be updated to say it is the displayed instance.

In the relation lookup failure path, the cached UserInfoEntity is used to build a RelationDialog with `activity`, which can be null if the fragment has detached by the time the callback fires. I add a null check on activity alongside the existing one on userInfoEntity, so no dialog is shown rather than crashing.

For the scroll restore, findFirstVisibleItemPosition returns an adapter position, but getChildAt expects an index among the currently laid-out children. Once the list is scrolled past the first item, the two differ, so the code reads the wrong child or gets null and silently skips. findViewByPosition on the layout manager maps the adapter position correctly; the existing null guard still covers the case where nothing is laid out. Tests should pin that a sweep mutates play lists only on the handler's thread, that header callbacks reach the displayed fragment, that a detached fragment shows no relation dialog, and that the offset is restored from the correct view after scrolling.